Over the TCP protocol, a QUERY whose answer has no rows probably comes back without its properties, such as the Content-Encoding ext property. A client reading an empty answer should still get those properties, then EOF, so it can handle empty and non-empty results alike.

My reading of the server's query handling is that the answer properties probably ride on the first message that carries rows. If a query yields nothing, the client may get only the EOF message and never learn the Content-Encoding. I still need to confirm that in the reply path. The fix I want is for the properties to go out in their own message before any rows, or even when no rows follow. I prefer that to adding them to the EOF message, since the client expects EOF to mark only the end.

In TcpServerTest I can test this right after creating the cube and before the first write, because the cube is empty then. I send a raw COMMAND of type QUERY with the cube name and the query. The first message read should have exactly one ext property, keyed Content-Encoding. The next read should be of type EOF. The existing write-then-query checks stay as they are, to confirm that non-empty answers still carry their rows.